When a permission request started from a Fragment finishes, the result never reaches that Fragment. It is looked up and then dropped. Fragments that ask for permissions never learn whether they were granted or denied. The matching Fragment should receive the request code, permissions and results.

Right now the result handler pulls the request, takes its fragmentWho, and checks fragmentCoordinator.fragmentStore.findFragmentByWho(fragmentWho). It only uses that lookup to decide whether to log the "unknown Fragment" warning. When the Fragment does exist, nothing else happens, so the result is consumed and thrown away. The fix is to keep the looked-up Fragment in a local variable instead of comparing it to null inline. Then I call its onRequestPermissionsResult with request.requestCode, permissions and results. This avoids a second store lookup, and the warning stays in place for the missing case.

The request is already consumed before the lookup, so a result for an unknown Fragment still only logs. This needs the androidx Fragment import. I should also check that the earlier part of the method makes sure permissions and results are non-null, and how it handles a missing request. A test should check that a registered Fragment receives the exact code and arrays, and that an unknown fragmentWho logs and does not throw.